In the label editor, the zoom percentage and the saved zoom preference are already covered by tests when the scale control changes. Nothing yet checks that pinching on the label canvas with two fingers actually zooms the label. Nothing checks either that the on-screen percentage stays in step with the zoom after a pinch. Pinch-to-zoom is the main way users zoom on a phone. A break here, such as a zoom that does nothing or a percentage that goes stale, would go unnoticed. The behaviour needs a regression test that performs a real spreading pinch on the canvas.

The canvas test class already opens the editor through `Editor.open()` and reads `R.id.scaleView` to check the percentage text. The existing zoom test covers the scale control path: "200%", a `LabelZoomScale` of 2f, and the value persisting when the editor is reopened. The label is shown inside an `LbxFreeMovableScrollView` with id `label_view`. Its scrollable pane has the library's own id, `label_horizontal_scroll_view`, and that pane is where the user's fingers land. The gesture path from the pane into the zoom scale, and from the zoom scale back to the percentage label, has no test.

I can't do a real pinch with high-level helpers. I'll build the `MotionEvent`s myself with `MotionEvent.obtain`, using two finger pointers on the touchscreen source placed symmetrically around x=360, y=300. The sequence is a down, a pointer-down at a spread of 120, then five moves that widen the spread by 40 each, reaching 320, then pointer-up and up. All events share one down time and have increasing event times, so the scale detector sees a consistent gesture. I dispatch to the pane rather than to the outer scroll view, because the pane is probably what receives touches in the app. After the gesture I call `editor.idle()` so any posted updates finish before I assert.

For the assertions, I won't pin an exact factor, because the detector's smoothing and any clamping make that brittle. I'll require `scroll.zoomScale` to be above 1.2, which separates a real zoom from tiny noise. I'll also require `scaleView` to read `Math.round(zoomScale * 100)` followed by "%". That ties the label to whatever scale resulted. If the view formats percentages differently, this check will catch it, and I should confirm the rounding matches the view's formatter.

Separately, the ruler check in the activity test is gaining an assertion that the ruler's zero aligns with the label's left edge. That touches a related layout concern, but this canvas test stays focused on the gesture.